The categories page still refers to the old names for the premium dialog text, the logger, the category list adapter and the way the pro store is obtained. The rest of the app has moved to the new package layout and naming, so this page is out of step. It should use the same shared pieces as the other pages. Then it builds, a newly added category shows up right away, and the premium dialog ends with the same suffix text as the other premium dialogs.

Right now `CategoriesPageFragment` imports `util.DialogText`, `logging.Logger` and `org.fentazo.workresttimer.gui.category.CategoryItemRecyclerViewAdapter`, and it gets the store with `RealmProStore.get`. The neighbouring code has already switched. `CategoryListFragment` now builds a `CategoryListAdapter` from `ui.category`. `ActivitiesPageFragment` and `CategoryPickerDialog` call `RealmProStore.getInstance`. The logger lives in `app.logging`. The premium suffix is now a shared constant, `TextConstants.PREMIUM_DIALOG_SUFFIX` in `utils`. This fragment is left pointing at the old names, which probably no longer resolve.

The adapter check after the add-category dialog matters most. The list fragment now installs a `CategoryListAdapter`. If the `is` check here kept the old class, it would quietly be false even if it still compiled. `setItems` would then never run, and a new category would not appear until the page is rebuilt. So the check has to name `CategoryListAdapter`, and it keeps passing `categoriesWithAds` as before. I am not adding another lookup or an alias for the old names: every caller converging on `getInstance` and the new packages is the point. The premium message stays the formatted string plus the suffix. Only where the suffix comes from changes.

Whether other callers still use `RealmProStore.get` or the old `DialogText` still needs a look before those can go. A test should pin two things. After confirming `AddCategoryDialog`, the recycler's adapter receives the refreshed item list. The category premium dialog's message ends with the shared suffix.